Tapping the search icon at the left of the prospect search field only triggers a search if the field sits at the very left edge of the screen. Anywhere else, the tap compares against the wrong position and fails. A tap on the icon should search no matter where the field is laid out.

Right now onEditTouch, on ACTION_UP, compares event.getRawX() against the width of the bounds of the left compound drawable of edit_search. getRawX() is a screen coordinate, but the drawable width describes a region measured from the field's own left edge. So the check only works when edit_search starts at screen x zero. With any margin, padding of a parent, or side-by-side layout, taps on the icon land beyond that width and no search runs. Taps on the text area could also wrongly count if the field were ever shifted left. The fix is to use event.getX(), which is relative to the view that got the touch, so both numbers live in the field's own coordinate space.

I'm not adding the view's left padding into the threshold. That would tighten accuracy, but it is a separate tweak. The comment above the check needs to say "X within the field" instead of screen X. Index 0 is still assumed non-null, so the field must keep its left drawable. A test should inset the field from the screen's left edge and check two things: a tap on the icon calls presenter.searchLeadList with the text, and a tap past the icon's width does not.